The store application form populator no longer matches the fragment it fills in. It reaches for a view model accessor, a downtown list and a district adapter under names the fragment does not provide, and it expects the older view model type. It should read the current store and district data through the fragment's real accessors so the form fills correctly again.

StoreFormPopulator.run asks the fragment twice for the current store: once to decide whether to show the description dialog (no store, or status NOT_SEND), and once for the store whose fields go into the form. It then filters the fragment's downtown list by the store's county and adds the district names to the district adapter. It does all of this through getViewModel6().currentStore(), fragment.dataset and fragment.districtAdapter2. ApplyStoreFragment now exposes getViewModel(), which returns a StoreInfoViewModel, and a getDistrictAdapter() accessor. So the populator is calling members that the fragment no longer has in that form.

I will use getViewModel().getStore() at both lookups, fragment.downtowns for the filter, and getDistrictAdapter() for addAll. This keeps the populator working through the fragment's public surface instead of adding aliases to the fragment. I still need to check that StoreInfoViewModel really provides getStore() with the same nullable store type. I also need to confirm that downtowns is the same list used by the fragment's own city and district logic. A test should cover a null store, a store with status NOT_SEND, and a sent store with a county. In the last case it should confirm that only that county's districts reach the adapter and that the township text is set.